There are two problems on the recording details screen. If a recording cannot be read, the player fails to prepare, but the screen still goes on to play it. Nothing tells the user that anything went wrong, and the screen's teardown can trip over playback state that was never set up. Such a screen should show a failure message and stay usable for delete and rename.

The second problem is with the speed chip. Tapping it while a recording is playing pauses playback, and it should not.

Today the catch around `mediaPlayer.prepare()` only prints the stack trace. The screen then continues as if nothing failed: it calls `getDuration()` to size the seek bar, creates the `Handler`, and starts playback on a player that was never prepared. I'll show the `R.string.failed_text` toast and return early, so the seek bar, the handler and playback are all left unset, while delete and rename keep working. Because of that early return, `handler` can be null at teardown, so the `removeCallbacks` call there needs a null guard.

A test should make the data source throw an `IOException`, open the screen, and check for the toast and the play icon. It should then drive the activity through pause, stop and destroy without crashing.

The speed bug comes from the order of checks. The platform player starts playing when a nonzero speed is set on a paused player, and the code afterwards calls `playPausePlayer()` whenever the player is playing. So a player that was already playing gets toggled into paused. I'll record `isPlaying()` before calling `setPlaybackParams`, and toggle only if the player was paused and is now playing. A playing recording then keeps playing, and a paused one is put back to paused with its button and tick state restored. The test should tap the chip while playing and check that the label reads "x 1.5" and the pause icon remains.